The registration validation in RegisterFragment hands back raw status strings like "100" through "104". ErrorHandler and other screens have to match the same literals by hand. Nothing ties a code to its meaning, so one typo or mismatch would quietly show the wrong message. These client-side validation codes should become named, shared values that every caller uses, with no change in behaviour.

Right now isDataValid returns plain strings. "101" means the login length is outside 3–15. "102" covers both an empty email and one that fails Patterns.EMAIL_ADDRESS. "103" means the password length is outside 8–30. "104" means the two passwords differ, and "100" means everything is valid. The click handler compares against "100", and anything else goes to ErrorHandler, which maps the string to a message. ChangePasswordFragment passes "104" directly. These literals are kept in sync by hand across several classes, which is fragile.

My plan is to point these at GOQConstants.InternalErrors with names that say what each one means: DATA_VALID, INVALID_LOGIN, INVALID_EMAIL, INVALID_PASSWORD and PASSWORDS_DONT_MATCH. Server codes go in a separate ResponseCodes group, so client-side validation stays apart from server responses. I keep the String type and not an enum, because ErrorHandler and the server path already deal in strings, and this avoids changing method signatures. The constant values must equal the old literals exactly. If they didn't, ErrorHandler's comparisons would break. ErrorHandler, ChangePasswordFragment and LoginHelper need the matching switch too. A test should check that each invalid input still produces its old code and message, and that valid input still registers.